ConfigUpdateUtil still depends on the old RadioManager type and reaches into its `gril` handle to read and write radio config, query the radio version, and set the modem mode. It also logs write failures through SharedUtils. The rest of the project has moved to a radio availability monitor and a dedicated error logger, so this class is now out of step with its callers and collaborators. Bring the modem config update path onto the current radio abstraction and error logging. The reading, writing, versioning and mode-setting behaviour should stay as it is today.

Today the class keeps a public `modem` field typed as RadioManager, and every radio operation goes through `modem.gril`. That covers `writeRadioConfig` for each config chunk, whose non-zero status throws an IllegalStateException, and `readRadioConfig` for the pre-update snapshot used when applying the mask. It also covers `getRadioVersion(slot)` and `setModemMode(mode)`. The catch block in `writeModemConfigItems` logs with cause through SharedUtils. I need to swap the dependency to RadioAvailabilityMonitor in both the field and the constructor parameter, then route calls through its `radioMonitor` member.

The mapping is not one-to-one by name in two places. Version lookup becomes `getRadioConfigVersion(slot)`, and mode setting becomes `setState(mode)`. I should still check that these have the same meaning as the old calls: that `getRadioConfigVersion` returns the same version string `getRadioVersion` did, and that `setState` takes the same int mode values rather than some other state enumeration. The read and write calls keep their names, and I'm assuming they keep the int status convention, since the `status != 0` check stays. The non-atomic chunk write noted in the comment is unchanged by this refactor. Logging moves to `ErrorLogger.logWithCause`, which I'm assuming takes the same arguments. I'll keep the field name `modem` so external readers of the public field compile, though its type changes.

Other things to update: whatever constructs ConfigUpdateUtil, any DI bindings, and any code that reads `modem.gril` from outside. Those still need a look. Tests should mock the monitor's `radioMonitor` and check these things: chunk writes call `writeRadioConfig` and throw on non-zero status; `readRadioConfig` supplies the pre-update config; `getRadioVersion` delegates to `getRadioConfigVersion`; `setModemMode` forwards the mode to `setState`; and a RuntimeException in `writeModemConfigItems` is logged via ErrorLogger.